Several list-based tests simulate a finger tap on a row by copying the same getPositionForView/performItemClick code. Some copies drain the main looper afterwards and others do not. Taps should behave the same in every test, so work queued by the click always runs before the test asserts.

In the live-list test, the tap on the "国际马拉松赛图文直播" row is done inline. It looks up the row's position, calls performItemClick with that position and the item id, and then reads getNextStartedActivity right away. The message-centre test has its own private tap helper that also idles the main looper. The world-clock and search tests inline the click with no idle. These differences mean anything the click handler posts may or may not have run before the assertions.

I'll put one shared helper, tapRow, in AppTestSupport. It takes an AbsListView and a row, clicks it as the copies do, and then idles the main looper. Every call site will use it. It takes the row instead of a text, because the world-clock and search tests find rows with their own lookups (visibleRowOf, rowOf), while the live test uses J19NewsCommentsTest.row. The message-centre test drops its private tap and its now-unused Looper import. The existing assertions should still pass: the started ZhiboDetailActiviy with liveId "2202" in this test, and no unwanted activity start in the message centre.